When the background work passed to dataProcessing throws, the exception escapes to RxJava's global error handler, where it can crash the app or go unnoticed. Failures in this step should be handled locally and logged instead, with the success callback still not firing.

Right now dataProcessing in BaseModel builds an Observable.just(true) chain that switches to Schedulers.io(), runs the IO listener in doOnNext, and subscribes with only an onNext consumer, which calls processingListener.dataProcessing(). The existing comment already admits the gap: with no error consumer, a throw from dataProcessingIO is routed to RxJava's global error handler. Depending on what the project sets up there, that probably means a crash or a silent drop, and either way nothing tied to this call records what went wrong.

The smallest fix is to pass a second, error-handling consumer to subscribe that logs the throwable's message with Log.e under the "netlog" tag. I'll update the comment to match: the error is logged on the main thread and the success listener is still skipped. Retrying or adding a failure callback to the interface would mean touching every caller, which goes beyond this task. A test should pin down that a throwing IO listener produces no global-handler error and no call to processingListener.